The recurring products screen's view model no longer lines up with the cart repository, the account model and the screen state it builds, so it cannot be built or exercised. The recurring products screen needs to work again. It should show the next delivery's recurring order with its cart code. Saving changes should update the stored account's frequencies. Emptying the whole recurring order should be refused. This matters because the screen is part of the flow that tests cover.

Today `RecurringProductsViewModel` collects `cartRepository.getDeliveryState()` in two places: once when loading and once after a successful save. Both times it force-casts each emission with `(deliveryState as Success).data`. The emissions are probably already typed as `Success` now, as the categories view model reads `deliverySuccess.data` directly, so the cast is redundant and I can read `.data` straight off. I still need to check that the type of `data` fits `cartCode`. After a save, the view model copies the account with `productFrequencies = ...`, but that property on the account is now called `frequencies`, so the named argument no longer resolves. `buildRecurringProducts` builds `RecurringProductsState` with named arguments (`nextDeliveryCart`, `cartCode`, `hasMembership`, `nextDeliveryEligible`, `membership`) that probably no longer match the constructor's parameter names.

I could rename the state's parameters back, but other callers may rely on the current names. Passing the five values positionally keeps this file self-contained. The risk is ordering: nothing catches two swapped values of the same type, so I have to confirm the constructor takes them in this exact order. Nothing else in the flow should change. The test should load the next delivery first and then request recurring products. It should assert that W5G-SPRING appears with quantity 3. It should then set every item to zero and check that the failure message is "Cannot remove all recurring items."